The app shows simple OK alerts two different ways: some screens use a plain system alert, others the app's own styled OK dialog. Errors such as an invalid access code should look and behave the same everywhere, and the tests should still check their message text.

AlertDisplayUtil currently builds its own AlertFragment, a stock AlertDialog with setTitle, setMessage and an OK button, added under the "alert" tag. AlertDisplayUtility.showAlert already shows the app's styled OK dialog, under the "okDialog" tag judging by the registration tests. Rather than restyle the AlertFragment to match, I am making AlertDisplayUtil.showAlert simply delegate to AlertDisplayUtility.showAlert, so there is one dialog and one tag. RegistrationTest then has to look for "okDialog" instead of "alert" for error_3, error_4 and error_9.

In DeviceAuthTest, the invalid access code check reads the message through the Robolectric shadow's getMessage. That works only when the text is set with setMessage. The styled dialog probably puts its text in a custom view, so the test should read the TextView with id dialogMessage from the latest dialog. It should still assert the exact text "The access code is not valid.", that no patients were authorized, and that no activity was started.